Album covers whose names contain non-ASCII characters, such as Chinese album names, never load in the album list. The cover URL carries the album name unchanged, and our HTTP client fails on such URLs, while Android's own client sends them percent-encoded as UTF-8. Covers for those albums should load like any other, and the list test should prove it with a Chinese-named album.

Today HttpClient.get hands the raw string to new URL(url) and opens the connection. Any non-ASCII characters in the path go out unencoded. The server probably doesn't recognise that request, so the cover for an album like 城市 is never fetched. I don't want to URL-encode the album name where the URL is built, because the stored URL is meant to hold the name as it is, and Android's client already copes with that. So the fix belongs in the client. I parse the string with URI and call toASCIIString, which percent-encodes non-ASCII characters as UTF-8 and leaves valid escapes and reserved characters alone. URI can throw URISyntaxException on malformed input, so I catch it next to IOException and wrap it in HttpException with the url.

In ListTest, the album fixture becomes "sea" and "城市". The list order comes out as sea first, then 城市. The test has to pin down that the 城市 cell's imagelayout ends up with exactly one child and is VISIBLE, which means the cover really loaded. I'll also make descs() tolerate ImageListActivity.imgs being null, since it is null until the process's first list loads, so waitFor doesn't crash while polling.